The app-list loading task for the disabled-apps screen reaches its fragment through single-letter calls, `i()` and `a(int)`, whose meaning is unclear. Anyone reading it has to guess that one returns the host activity and the other a string resource. The sibling tasks for the recycle bin, enabling, deleting and restoring have the same problem. I want every one of these calls to use the ordinary, self-describing Fragment methods, so the code reads plainly, matches the rest of the task classes, and can be maintained without decoding accessor names. Loading, adapter setup and the total/selected summaries must behave exactly as they do now.

The task takes a PackageManager in its constructor from `fragment.i()`, and the comment there says this happens on the constructing thread and the manager is reused for every package. When loading finishes, it builds a `SystemAppAdapter` from `fragment.i()` and the loaded list. It then formats the total and selected summaries through `fragment.a(R.string.system_app_summary_total)` and `fragment.a(R.string.system_app_summary_selected)`, wrapping the counts in colored font tags. `onPreExecute` does the same formatting with zero counts before it shows the progress layout. From how the results are used, `i()` evidently yields a Context that has `getPackageManager()`, and `a(int)` yields a format string. What those names really stand for is unclear, and that is the whole problem.

I'm replacing `i()` with `getActivity()` and `a(resId)` with `getString(resId)`. Those are the standard Fragment accessors that match how the values are consumed. I'm not adding helper wrappers or caching the activity in a field. Either would add a layer without making anything clearer, and caching would change when the activity is looked up. A direct rename keeps every call in the same place and on the same thread. So the PackageManager is still fetched in the constructor, the adapter is still rebuilt on each load, and after loading `selectedCount` is still reset only when `getCheckedItemPosition()` returns -1.

The same rename has to happen in the sibling tasks. In `LoadPackagesTask`, the shared-preferences lookup and a comment that refers to `q()` also need updating. The comment should name `onResume()` instead, since that is probably what it means. `EnableAppsTask`, `AppDeleteTask` and `SystemAppRestoreTask` use similar unclear calls on their dialogs and hosts (`g(args)`, `a(manager, tag)`, `a()`, `j()`, `m()`). Those map to `setArguments`, `show`, `dismiss`, `getResources` and `isAdded`. Other callers of these accessors elsewhere still need a look, so that nothing keeps depending on the short names.

A test should pin down behavior, not names. After a load, the total summary shows the list size in red. The selected summary shows `selectedCount` in green. The progress layout is hidden and the content layout is visible. After `onPreExecute`, both summaries read 0 and the progress layout is visible. The adapter should be built with the fragment's activity. The package manager should come from that same activity.